Requests with output format "gbr" (report bursting) or "stash" (dataset group) fail with a NullPointerException when the request map carries no "reportEndUser" entry. These requests should instead fall back to the access key when choosing the user folder in the repository path, the same way they already do when the end user value is blank. Callers that never set an end user should not crash.

In RequestService, the "gbr" and "stash" branches build baseDir from AppConfig.REPOSITORYLOCATION_PATH, vdcName, and a user segment. The ternary picks that segment by calling map.get("reportEndUser").toString() inside StringUtils.isNotBlank. If the key is absent or maps to null, toString() throws before isNotBlank runs, so the accessKey fallback is never reached. The fallback only covers an empty or whitespace string, not a missing value. I see no other reason the key would have to be present.

The fix is to put a null check, map.get("reportEndUser") != null, ahead of the isNotBlank call. Because && short-circuits, the toString() calls in the condition and in the true branch only run on a non-null value, and a null value lands on accessKey. The same expression appears in both branches, so both need the change. Pulling the value into a local once would be tidier, but keeping the inline form leaves the rest of each branch unchanged. A test should cover three cases for each format: key missing, key blank, and key set. The first two should resolve to accessKey in the path, and the third should resolve to the given end user.